The fixture cache names its settings after the wrong things. Callers hand it an endpoint, a path and an API key, but it stores them as "sport", "format" and "competition", then passes "sport" into the query as the base URL and "competition" as the API key. The setter for the series is called setSeason, even though the value is used as a series id. Anyone reading or calling this code is misled about what goes where. I want the names to say what each value really is, with no change in behaviour, and callers updated to match.

Right now setParams takes three strings called sport, format and competition. Every fetch path builds a FixtureQuery by calling setBaseUrl(sport), setApiKey(competition) and setSport(format). So the first argument is really a base URL, the third is an API key, and the second is what the query treats as the sport. The callers in SectionFragment confirm this. They pass widget.getEndpoint(), widget.getPath() and getString(R.string.scores_apikey), in that order. The fields are not wrong in effect. They are just labelled for a different meaning than the one they carry.

The season field is the same kind of problem. It defaults to 1 and is set through setSeason, but its only use is in the series lookup, where it goes into query.setSeriesId(season) before getSeries is called. The comment there even admits that the series is looked up by the season. Callers pass widget.series or the literal 3 for "soo", so it is a series id in every sense that matters.

I'll rename the fields to baseUrl, sport and apiKey, and make setParams take (baseUrl, sport, apiKey) in the same positional order. That order matters. Keeping it means existing callers keep working without reordering arguments, and the values land in the same query setters they always did. I'm not adding a parameter object or splitting setParams into separate setters. That would mean touching every caller's argument handling for no behavioural gain. A rename that keeps the order is the smallest change that makes the code honest.

The one spot that needs care is the progress check in the fixture loop, which compares "league" against format. After the rename, the value that used to sit in format lives in sport, so the comparison has to move to sport to keep the same result. If I carelessly mapped it to apiKey or baseUrl, the check that reposts cachedFixtures when a fixture hasn't progressed would quietly stop firing. The same goes for each of the query builders: fetchFixtures, the other series-based fetch, the id-less raw JSON fetch, fetchMatchIds and the series lookup. Each needs baseUrl, apiKey and sport wired in the same slots as before.

setSeason becomes setSeriesId, backed by a seriesId field that still defaults to 1, and the comment in the series lookup gets updated to match. Every caller in SectionFragment switches over: the rugby and FIFA loaders, the scorecard cases (including the one guarded by widget.series > 0), the FIFA scores case, the hardcoded 3 for soo, and the generic setup guarded by widget.series != 0. Nearby comments there still talk about the cache's "season", which probably deserves a look. Other callers of setSeason elsewhere in the project still need checking too, since the old name disappears.

A test should pin down that, after setParams(endpoint, path, key), each FixtureQuery gets the endpoint as its base URL, the key as its API key and the path as its sport. It should also check that getSeries is queried with 1 by default and with whatever setSeriesId supplied otherwise. Finally, with path "league", an unchanged fixture should still cause the cached list to be reposted.